Editing a community question from its detail screen opens the ask-question screen with the text prefilled, but the question screen never gets the edit result back, so the updated question is not shown. The edited outcome should come back to the question screen.

The confirm listener builds an intent for AskQuestionByCategoryActivity, carrying the exam id, the current question text and the q_id. It starts that activity with startActivityForResult on the CommunityQuestionActivity, using the EDIT request code from AskAnswerListViewAdapter. The intent's flags combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK launches the target in a separate task, and Android does not deliver results across tasks. The caller probably gets a cancelled result right away and never sees the real outcome of the edit.

The fix is to drop NEW_TASK and keep CLEAR_TOP, since the caller is already an Activity and needs no new task. I am not switching to startActivity with a broadcast or another callback, because the request-code route is already in place and only the flag breaks it. A test should edit a question, save it, and check that CommunityQuestionActivity gets the EDIT request code with the real result code and shows the new text. Cancelling the edit should still come back as cancelled. The matching onActivityResult handling still needs a look.